The listen-book float-view controller no longer builds against the updated listen-book data model: the "finished listening" flag on the current play info is now reached under a different name. Other code also needs to read the controller's current float view, which is private today. Both should work without changing behaviour.

Today `releaseFloatView` checks whether the current play info list exists. If its `studyProgress` (null treated as 0) is strictly greater than 80, it sets `listenFinish = true`. The bean now exposes that flag as `isListenFinish`, and the service implementation uses the same name when it marks a chapter finished. So this assignment has to use the new name. The condition and the 80 threshold stay as they are. Other callers in the module are probably being moved the same way, and any remaining uses of the old name still need a look.

`mFloatView` is private. Its lifecycle, together with `mFloatViewRemove`, is managed by the controller's attach, detach and release logic. I'll expose it as a read-only property backed by the field rather than making the var public, so that only the controller can replace or clear the view. Callers must handle null when no view exists. A test should pin down three things: the flag is set when progress is above 80, it is not set at exactly 80, and the property returns null before creation and the same instance afterwards.